The analytics plugin still holds and drives its "yyadmin/analytics" channel through the opaque `ob.p_2` type and its unclear `b(...)` method. The other plugins and the main activity are moving to the readable method-channel type, so this plugin should match them without any change in behaviour.

Right now `AnalyticsPlugin` keeps its channel as an `ob.p_2` field. In `onAttachedToEngine` it builds the channel on `binding.c` under the name "yyadmin/analytics" and registers a `PluginChannelHandler` with tag 9 through `b(...)`. On detach it calls `b(null)`, but only when the channel is non-null, and then clears both `channel` and `context`. From the call pattern, `b` is the method that sets the call handler. The other plugins (thumbnail, live HLS, universal link) and `MainActivity` are switching to `messaging.MethodChannel` with `setMethodCallHandler`. Leaving this plugin on the old name would keep two spellings of the same thing in use.

I swap the field type, the constructor and both handler calls, and I keep everything else as it is: the channel name, the handler tag, the null guard that allows detach to run twice or before attach, and the order of unsetting the handler before dropping the fields. It is worth checking whether anything else reads `AnalyticsPlugin.channel` as `ob.p_2`, since such code would now fail to compile. A test should attach, confirm that "yyadmin/analytics" reaches the handler, and then detach twice without an error.